When the question screen is already open and a notification for a different question arrives, the screen keeps showing the first question's answers. Opening it again for another question should show that question's answers, so that notifications lead to the right content.

In CommunityQuestionActivity, displayQuestion builds the adapter and sorts rowItems only while questionAlreadyNotDisplayed is true, and then sets the flag to false. Later calls only notify the existing adapter. The sync path sets the flag back to true, but the THREAD_DATA_LOAD path leaves it alone. So when the activity is reused through a new intent with another ask_answer_q_id, the question is reloaded, yet displayQuestion never builds a new adapter around the reloaded question and rowItems. The list keeps the old answers.

The fix is to treat a data load the same way as a sync: set questionAlreadyNotDisplayed to true before posting the THREAD_DATA_LOAD event. I prefer this to patching the new-intent handling separately, because every load should rebuild the display. I also need to update the comments around displayQuestion to say "load or sync". The test opens the screen for question 902 and checks one of its answers. It then sends a new intent for 901 and asserts that 901's answer text appears in answer_list_view.